In the OKCoin payment fees and limits list, a zero-fee payment method other than SEPA or Wire can show a stale fee note left over from an earlier item. That note is wrong information about another payment method. Only SEPA and Wire should ever show the note. For every other zero-fee type, no note should appear.

When `item.fees` is zero, the binding code hides `tvProcessingFee`, shows `tvNoFee`, and then branches on `type`. The SEPA and Wire branches make `tvFeeNote` visible and set their own strings. The `else` branch is empty, so `tvFeeNote` keeps whatever visibility and text the view already had. In a list this is probably a recycled view. If it last showed a SEPA or Wire row, its note carries over onto an unrelated method. The fix is to make the `else` branch set `tvFeeNote` to `View.GONE` and to update the comment to match.

Other paths, such as the non-zero fee case, still need a look to confirm they reset `tvFeeNote` in the same way. A test should bind a SEPA zero-fee item and then a different zero-fee type to the same view. It should then assert that the note is gone.